Tapping an episode's player area in the series episode list does not open the new per-resource video player. It should open that player for exactly the tapped episode and its collection, so viewers land in the right player with the right episode, including on recycled rows.

In onBindViewHolder the adapter sets the bar_on and bar_off weights from resource.weightOn and resource.weightOff. It then attaches a new SerieEpisodeClickListener to player_container, built from holder, mode, resource and itemCollection. A new listener is made on every bind, so a recycled row always points at its own resource. The player that should open for one resource of a collection is the new VideoPlayerResourceActivity. It reads a "ressource" extra plus either "collection" or "collectionListModel", so the click has to lead there.

I will keep the same call site and the same four arguments, and only swap in a listener that targets the resource player. I am not rewriting SerieEpisodeClickListener because it is probably used elsewhere, and that still needs a look. Keeping the bind-time creation keeps the recycling guarantee. A test should check that tapping a rebound row starts the resource player with that row's resource and collection, for each mode value.